When HTML is converted into a list of plain-text lines, lines that contain only whitespace still show up as entries and render as empty rows. They should be dropped. Input that yields only blank lines should still produce a single empty string, because callers read the first element.

Right now the function turns the HTML into plain text with toPlainText, splits it on "\n", and filters with `it.isNotEmpty() || it.isNotBlank()`. A line of spaces or tabs is not empty, so the first check already passes and the whole condition is true. That means whitespace-only lines survive. The fix is to filter on isNotBlank alone, which rejects empty strings and whitespace-only strings alike.

There is a catch. Once blank lines are dropped, a non-empty stringHtml whose text is all whitespace would give an empty list. The empty-input branch already adds "" so that callers reading first() do not throw, and I want the same guarantee for the non-empty branch. So if the filtered list is empty, I add a single "". I'm relying on callers only needing a first element, and that probably deserves a quick check.

Tests should cover three things. Mixed content with whitespace-only lines should keep only the real lines. HTML that produces nothing but blank lines should return exactly [""]. Empty input should still return [""].